The "more games" code in MainMenuActivity is harder to follow than it should be. It stores a publisher name in a variable called `otherGamespackageName`, which suggests a package name. The resume handling also assigns a timestamp in a roundabout way, and the settings-return branch computes a time it never uses. Please tidy this up so the code reads honestly, without changing what users see.

The method that opens the store listing builds a market search URL and, when that fails, a Play Store developer web URL. Both come from a constant named `otherGamespackageName`, but its value is "Sample Dev Studio", which is a publisher name used in a `pub:` query and a developer `id=` parameter. The name misleads anyone who assumes a package identifier, so I'll rename it to `publisherName` at the declaration and at both use sites. That is the whole scope of the rename, and the URLs it produces stay the same. In the resume path, the `rippleLaunched` branch declares `curTime` as 0 and then assigns `System.currentTimeMillis()` on a separate line. I'll fold that into a single initialization. The rating check that follows keeps reading the same value, so the 240000 ms throttle and the "rate now" handling are untouched.

The `settingsOpened` branch resets the flag and then computes a `curTime` that nothing reads. The `@SuppressWarnings("unused")` annotation only hides that. I'd rather delete the dead local than keep silencing the warning, but the flag reset must stay, so the next resume doesn't take that branch again. Nothing outside this class should depend on these locals. A quick check should confirm that both store URLs still carry the same publisher string, and that returning from settings still clears `settingsOpened` without prompting for a rating.